LightService exposes its preferences key and its "light off" broadcast action as constants named `a` and `b`. Those names say nothing, so every caller and test that reads the torch state or listens for the off broadcast is hard to follow. The constants should get names that state their meaning, with every use updated so nothing references the cryptic names anymore.

Right now LightService defines `a` as the preferences key "lightServiceOn" and `b` as a plain alias of `ACTION_LIGHT_OFF`. The service writes the torch state under `a` in `saveState` and broadcasts `b` from `onDestroy`. FlashLightActivity loads `flashOn` from `a` and filters its receiver on `b`. MainAppActi does the same in `updateSmsBadge` and when it registers `flashStateReceiver`. FlashStateReceiver compares the incoming action with `b`. The class javadocs and an inline comment also describe behaviour in terms of "a" and "b".

I'm renaming `a` to `KEY_LIGHT_ON` and keeping the string "lightServiceOn" as it is, so any state users have already stored is still read. For `b` I won't introduce a new name. `ACTION_LIGHT_OFF` already exists and holds the same value, so I'll drop the alias and point every use at that constant. Keeping `b` around as a deprecated alias would just preserve the confusion, and all its users are in this project. The action string stays the same, so the broadcast still matches the registered filters.

The comments in the service, FlashStateReceiver and MainAppActi need rewording so they don't name the old identifiers. FlashLightTest must switch to the new names. Its assertions are still the right checks: the key is true after the service is created, false after it is destroyed, and the first broadcast action equals `ACTION_LIGHT_OFF`. I should also search the rest of the project for any remaining `LightService.a` or `LightService.b`.